Screens apply status-bar insets and guard taps against repeated clicks through helpers whose names are inconsistent and unclear. CommonWebActivity even uses a different status-bar helper from the other screens. The helpers should have one clear naming across every activity, including this chooser screen, so callers read consistently and the helper APIs stay unified.

This chooser activity's setup calls StatusBarHelper2.fitStatusBar on the title bar's status-bar view and passes ClickUtils.isValidClick to gate the back button and the submit button. Other screens use the same helpers, and CommonWebActivity calls StatusBarHelper2.adaptTitleBar for what looks like the same job. The names do not say what the helpers do: one pads a view for the status bar, the other allows or rejects a click. The names are being unified as applyStatusBarPadding and isClickAllowed, and the date formatter becomes formatTime. Once the old names go away, every call site has to move, including this one.

I could keep the old names as deprecated aliases. But that leaves two vocabularies in the codebase, so I'd rather rename every caller directly. Here that means swapping three call sites, with no change to arguments or behavior. The title text and the calls to setupViews and loadData stay untouched. I should check that any other callers in files I haven't opened still compile. A test only needs to confirm that back finishes the activity and submit returns the result, with rapid repeat taps still blocked.